Several app tests repeat the same boilerplate. To reach the "me" tab they cast the `tl_tabs` view to TabLayout, select tab 2 and settle the driver. To check what the backend stored for a user, they scan the stub state's users array. This ties tests to the support-library TabLayout and copies the same lookup loop into many files. I want one shared way to do each, so that the tests read as user steps and stay short.

In this sale-WeChat test, the tab switch is done by casting `d.find("tl_tabs")` to TabLayout, calling `getTabAt(2).select()` and then `d.settle()`. Afterwards it loops over `stub/state` users, skips every uid but the woman's, and asserts weixin and weixin_price. The same pattern appears in RechargeTest, WithdrawTest, TaProfileTest (through `server.dump()`), VideoAuthTest, and a static `serverUser` in MeTabTest. So I want a single user lookup on AppTestSupport that every test uses, plus a driver call, `item("tl_tabs", 2)`, that selects a tab and settles.

Moving MeTabTest's helper onto AppTestSupport is the obvious route, since it already exists. One detail matters: that helper returns null when no user matches, while the loops in RechargeTest and WithdrawTest throw "no user". The loop here silently passes if the uid is never found. After the change, a missing user either fails on null or fails loudly, depending on how the shared helper behaves. Both outcomes are stricter than today, which suits this test.

Once the cast is gone, the TabLayout import goes too. The tests should still show that tab 2 opens the setting screen, and that the stored price is 8800 after "88" is entered.